The contest screen's audio manager doesn't build, so contests run with no sound effects and no background music. It calls player, sound-resource and event members under names that don't match the types it actually uses. The app can't resolve the manager from the contest screen. The event that asks it to play a sound doesn't exist yet, and the environment can't say whether sound is off. I want the manager to compile against the real APIs and be available per contest. Effects, music crossfades and mute/unmute should work again, with the same behaviour they were written to have.

Right now `ContestAudioManager` drives its `MediaPlayerWrapper` instances through `setVolume2`, `stop2`, `reset2`, `setDataSource2` and `setLooping2`. It reads `resId` off the duration entries it loads and `soundId` off `SoundIdResource`. It passes `fadeDuration` to `seekToAndOptimizedPlay`. None of these line up with the members the wrapper and resource types expose: the wrapper has `setVolume`, `stop`, `reset`, `setDataSource` and `setLooping`, the duration entries have `resource`, and `SoundIdResource` has `id`. The crossfade call takes its 350 ms as `delay`. The cause is simply a naming mismatch, so the fix is to call the real names rather than add `…2` shims on the wrapper. Shims would leave two spellings of every operation and hide which one is canonical.

The event side is also incomplete. `startListening` subscribes to `PlaySound` on `RxBus`, but that event type doesn't exist yet. I'll add it in the contest model package as a small data class carrying a `QuizSound`. The lambda that `RxBus.listen` hands back probably isn't typed to the event class. So I cast `it` to `PlaySound` before reading `sound`, as the existing `MultipleChoiceUsedEvent` listener avoids by ignoring its argument. Because the subscription is filtered by class, the cast should always hold.

`playSound` consults `environmentProvider.isSoundDisabled()`, which `EnvironmentProvider` doesn't declare yet. I'll add it as an interface default returning false, so every existing provider keeps working and effects play unless a provider overrides it. The guard in `playSound` otherwise stays as it is. It bails when sound is disabled, when `soundResources` is empty, or when the manager is stopped. It also skips any entry whose id is the `-1111` sentinel. Priority handling is unchanged: a new sound pauses the current one only if its priority exceeds the current priority, which defaults to 1. A failed `soundPool.play` still yields 0 for `currentStreamId`, which mute and unmute treat as having no stream to adjust.

Wiring matters too. Nothing currently constructs the manager. I'll add a Koin module that declares one scoped `ContestAudioManager` under the `named("contest")` scope. It takes `androidContext()`, three plain `get()`s, the `ui_prefs` preferences and the log tag. Then I register that module in the app's `appModules` list. The constructor parameters still need a look to confirm the three unqualified `get()`s resolve to the right bindings. The loggers the manager and wrapper default to get their own file of (tag, message) functions writing to `Log.d`, plus empty variants. The `DefaultMpWrapperLogger` object's supertype changes to the plain `(String, String) -> Unit` form.

On behaviour, mute still zeroes both players only when `audioAttributes` is set. Unmute still gives indices 1 and 2 `volumeLow` and the rest `volumeMid`. The crossfade still starts the new track and only afterwards silences and stops the secondary player in the completion block. `preparePlayer2` still resets, maps the index to an `ap_*` raw track with `ap_1` as fallback, and loops every index except 5. It then applies the attributes with the existing cast from `Any?`.

For tests, I'd pin down several cases. A published `PlaySound` reaches `soundPool.play` with the loaded id at `volumeHigh`. Nothing plays when sound is disabled, when the resources are empty, or when the id is `-1111`. Mute sets both players to 0,0, and unmute restores low versus mid by index. The crossfade completion silences and stops the old player. Index 5 is prepared without looping while the others loop. Finally, the manager resolves from a "contest" scope.